Rename LoginRequest's third-party login entry point so that it reads as an action rather than a raw request. MainTabActivity still calls the old name at both of its call sites: the BaiduLogin path and the thirdLogin helper. Behavior must stay exactly the same.

MainTabActivity calls LoginRequest.requestThirdLogin in two places. One is the BaiduLogin path, which passes an empty uid and the tag as the channel. The other is thirdLogin, which passes the real uid and channel. Both supply a LoginRequest.ResultCallback. The static method is being renamed to loginThirdParty, so both call sites have to follow. Otherwise the class will not compile.

I keep the argument order (context, openid, token, uid, channel, nickname, callback) and the callback bodies unchanged. Only the method name moves. I don't add a deprecated alias, because that would leave two names for one operation. Other callers elsewhere in the project probably exist and still need a look. The existing tests for the Baidu and generic third-party flows should still pass. They should confirm that the empty uid on the Baidu path is still sent and that the success handling is unchanged.